The member profile page has no real profile model. The name that should describe a member's profile is taken by the holder for the profile page's view model, and even that view model's profile stream is typed against this holder rather than against profile data. So the profile fetched from the server has nothing proper to be read into, and reviews cannot carry their author. I want a plain member-profile type with the member's id, name, avatar, level icon, bio, level, review count and type. It should also be easy to tell an ordinary member from a KOL, so screens can show each correctly.

Right now this file in the model package declares an object, DaldatixMemberProfileDetail, that only wraps the profile page's ViewModel. That ViewModel loads the profile through getCommonMemberUserProfile and pages reviews through getCommonMemberReviews. It imports DaldatixMemberProfileDetail from this same package under the alias MemberProfileDetail, and that import resolves to the object itself. So profileFlow is a MutableStateFlow of the holder object, not of profile data, and there is no type with the member's fields for the repository result to be parsed into.

The fix is to give the name to the data and move the view model out. The model package gets a data class with nullable id, name, avatar, icon, bio, level, review_count and type. The field names follow the server's keys directly, so Gson needs no annotations. The ViewModel goes unchanged into its own holder object of the same name in the viewmodel package, and its aliased import then points at the new data class. I could rename the data instead and leave the object in place, but then a view-model container would keep a model package and a model-sounding name. The review types also need a profile type for their user field. Moving the ViewModel keeps it as it is: the paging logic, including the order in which later pages are merged, moves unchanged and is not part of this work.

The data class adds isNormalMember, which is true only when type equals "normal". Because every field is nullable, a missing or null type makes it return false, so such a member is treated like a KOL. Screens that branch on this should expect that. review_count stays an Int?, so anything that shows it has to handle null.

Other code has to follow the move. Every reference to DaldatixMemberProfileDetail.ViewModel needs the viewmodel-package import. BaseListingPage was probably resolved from the old package before, so in the new package it may need an explicit import, and launchUI, canLoadMore, currentPage and pageRefresh still have to resolve from the base class. The review data types in the model package can then use the new profile type for their user field. Tests should pin down that isNormalMember is true for "normal" and false for other values and for null. They should also check that a sample profile JSON, and a review whose user is nested, parse into the new class with review_count filled in.